Several coroutine-launching classes, this chat-control update function reference among them, take their scope as the local `CoroutineScope2` type and not the standard kotlinx `CoroutineScope`. The descriptor string already declares a `kotlinx.coroutines.CoroutineScope` parameter. Callers should be able to pass an ordinary coroutine scope directly, and the field and constructor types should agree with what the descriptor says.

Right now `UpdateChatControlFunction` stores its scope in a field typed `CoroutineScope2`, and its constructor takes that type too. Yet the signature string it hands to `FunctionReferenceBase` already names `Lkotlinx/coroutines/CoroutineScope;` as the first parameter of `updateChatControl`. The type is unclear and does not match the descriptor. Every caller has to hold or cast to `CoroutineScope2` even when it has a real kotlinx scope. I want the field and the constructor parameter to use `kotlinx.coroutines.CoroutineScope`, which needs the import. The other arguments and the descriptor stay as they are.

I could keep `CoroutineScope2` and add an adapter, but that keeps two scope types alive for the same thing. Swapping the type everywhere is cleaner. That means the sibling users have to move together: `CreatorActions` with its casts before `launch$default`, `UpdateScreenLambda`, `DeferredAction`, and probably others. I also need to check whether `CoroutineDispatching.launch$default` accepts the kotlinx type, and whether anything still creates or depends on `CoroutineScope2`. A build check should confirm that the places constructing `UpdateChatControlFunction` still compile and still launch the update on the scope they pass in.